Our Robolectric test support class can call the backend and read a JSON summary, but it has no way to set up the state that most screens need. Tests that exercise logged-in or admin flows must hand-write the stored login, and tests that need a service listing must build its city, area and category one by one, with raw calls repeated in each test. We want shared helpers so a test can start signed in as a user or admin and can get a ready service in a named city, area and category.

The test support class already has a `call` helper that posts to the app's endpoints and gives back the "Summary" array, plus Robolectric plumbing such as Looper shadowing. What it does not have is a way to put the app into the state that a screen expects. The app keeps the signed-in user in the "login" SharedPreferences under id, username, phonenumber, pic and role. Any activity that reads that store falls back to the signed-out path unless a test fills it in first. I'll write a `signIn(id, name, phone, role)` that writes those keys through `RuntimeEnvironment.getApplication()`, with pic set to empty and role set to "user" or "admin". That needs imports for Context and RuntimeEnvironment.

For services I want to go through the app's own entry endpoints rather than seed tables directly. That way the data goes through the same path the admin screens use. A service depends on a city id, an area id and a category id. Several tests will likely reuse the same names, so for each one I look it up first ("city", "area" scoped by city name, "category") and only create it with the matching `_entry` call when the lookup finds nothing. Creating blindly would make duplicate rows, and later lookups by name could then pick up the wrong id. Once the three ids are known, `services_entry` runs with an empty id, which probably means insert, and fills the other fields with plausible values, some taken from the name. The helper returns the new id.

Two small helpers keep this readable. `find` walks the rows and returns the idKey of the first row whose key equals the value, or null. `field` reads a key from the first row. Both wrap JSON exceptions in AssertionError, the same way the existing code does, so a broken response fails the test loudly. An edge case is an empty answer from an entry call: `field` then throws, and that is the right outcome in a test. I still need to check that the entry endpoints really return the new row with an "id" key.

Tests built on these should assert that a signed-in admin sees the admin screens, and that a service made by `newService` shows up under its city, area and category listings.